On the good detail screen, the H5 description disappears whenever any single resource inside the page fails to load, such as a broken image or script, even when the page itself loaded fine. The description should only be hidden when the page as a whole fails. The description should also survive the activity being recreated, because it carries product information users need to see.

Today both onReceivedHttpError and onReceivedError in the web client set mIsWebLoadingFail and hide mWebH5 unconditionally. The WebView calls these for every request the page makes, subresources included, so one missing picture hides a page that rendered correctly. onPageFinished then also treats the load as failed, since it reads the flag. The WebResourceRequest already tells me whether the request is the main frame, so I gate both branches on request.isForMainFrame(). I also add a null check, because I'd rather not assume the request is always present.

I prefer this over filtering by status code or by URL. Those approaches would still misfire on subresources and would need extra bookkeeping. While I'm in onSaveInstanceState, which saves mGoodId so a recreated activity reloads the same good, I also call mWebH5.saveState(outState) so the web view's state is kept. The exchange and news detail screens have similar error handlers and probably need the same gating.

A test should make a picture inside the loaded page fail, then finish the page, and check that the H5 view stays VISIBLE.